In the photo app, the main pages (camera and gallery) can be turned by swiping anywhere on a page where no view takes the touch. For example, a horizontal swipe across an empty part of the camera page moves to the gallery. Page turning should come only from the draggers at the screen edges, so that stray swipes on a page never change pages by accident. A test should guard this behaviour.

CustomViewPager already returns false from onInterceptTouchEvent, so the pager never takes touches away from its children. It still inherits ViewPager's onTouchEvent, though. When a touch falls on part of a page that no child consumes, the event bubbles up to the pager, and the pager starts dragging. The draggers in MainFragment forward their events by calling main_view_pager.onTouchEvent directly. Those are two different routes into the same handler, and only the dragger route is wanted.

My fix is to override onTouchEvent to return false, so unconsumed touches are dropped. I also add a separate method, onDraggerTouchEvent, that calls super.onTouchEvent. I then point both dragger listeners in MainFragment at the new method. Disabling paging with a flag would also cut off the draggers, because they go through the same handler. A named entry point keeps the two routes apart and makes the dragger's intent obvious. The existing IllegalArgumentException catch around the forwarded call still applies, since the same ViewPager logic runs.

The test in OpenAppTest starts MainActivity on the default page. It first dispatches a swipe on the decor view across a part of the camera page, from two thirds of the width to the left edge near the top, where probably no view takes the touch. Page 0 should remain. It then swipes from two pixels inside the right edge at mid-height, where the dragger is, and expects page 1. Each swipe is a down, ten moves and an up, and the main looper is idled afterwards so the page settles before it is read.